The result page code is hard to read because of magic numbers and unclear names. Error handling switches on raw 204 and 501 codes, the API check compares against a bare 23, and the ad padding lives in a variable named `rele`. Other screens have the same problem. The code should say what it means, so the next person can follow it without guessing. Behaviour must stay exactly the same.

In ResultPage, the error callback switches on `error.getError()` and compares it to literal 204 and 501. A comment beside each explains it: no content means no departures, and the other means an internet problem. The favourite snackbar branch checks `Build.VERSION.SDK_INT>=23`, and the ad's top padding is computed into a variable called `rele`. The code works, but the meaning sits in comments or nowhere. LocationFragment and ScheduledAlertActivity repeat the same literals, so this is a readability cleanup across several files, not a fix.

I'll switch on named constants on RequestError, NO_CONTENT and UNAVAILABLE, so every caller shares one definition. Those constants must be compile-time `static final int` values equal to 204 and 501, or the switch cases won't compile. They must also match whatever the network layer produces, which I still need to check. For the API level I'll use `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. `rele` becomes `padding`, and the density arithmetic stays as it is. Nothing observable should change. The regression risk lies in the constant values, so a test should pin the results of those two codes: a NO_CONTENT error shows the board with the no-departures view, and an UNAVAILABLE error hides the board and shows the no-internet view.